The tests for the user app's "mine" section do not check what the user sees under "my posts". Nothing covers whether an ordinary post of the user's is wrongly marked as essence, or whether its "go to circle" button opens that post's detail page. The followed-author check is also incomplete: it only confirms that the author's page is started with the right user id. It never opens that page to see that the author's articles are listed. Both gaps should be covered, because these screens could regress without any test noticing.

MeTest already signs in from the mine tab and opens rows from it. The follows test checks that tapping a followed author starts AdultActivity with userId "101", and it stops there. Nothing exercises MyDynamicActivity (the ll_me_moment row) at all. I want two assertions on it: a post that isn't essence keeps tv_essence GONE, and btn_go_circle starts GroupNewsDetailsActivity with that post's momentId.

To get a post that belongs to the signed-in user, I'll take the third entry of the "moments" array in the stub server's "a5-circle" table and set its uid to "u1001" before opening the screen. The assertion expects its id to be "m3". I'm assuming it isn't flagged essence in the fixture, and that it's the only one the list returns for this user, since I read row 0. That's worth confirming against the route that serves my posts. The post is chosen by index rather than by its "m3" id, so a reordered fixture would silently pick a different one. That's acceptable for now.

For the follows test, rather than stopping at the intent, I'll build AdultActivity from that same intent and let it load. Then I'll assert that page.titles reads "[文章]". That pins down that the author page comes up with the expected single article tab for user 101. The settle times (800 and 1000) follow what neighbouring tests use. I need the GroupNewsDetailsActivity import. Other test classes are being touched alongside this for related coverage, but this file only needs these additions.